When Google Play services is missing, the start screen shows its Play services dialog, but the screen does not stay there. Later lifecycle steps and the "services OK" path can still register the screen and move on to the next one. Without Play services, the screen should stay on that dialog: it should not register, start another activity, or finish.

Today onCreate in LicensedActivity works out gmsAvailable and returns early when it is false, which is the point where the Play services dialog is up. That early return only covers onCreate. onStart still sets resumed and, unless initial sync is pending, goes on to register again. onPlayServicesOk, being public final, can still be reached: it sets checkedPlayServices and resumed and calls proceedToNextScreen. So nothing remembers that onCreate stopped, and later callbacks carry on as if Play services were present.

I'll keep the result in a field, playServicesMissing, set from gmsAvailable in onCreate, and test it at both later entry points. This is simpler than running the availability check again in each callback, and it stores exactly the decision onCreate made. In onStart the new check goes right after the initial-sync early return, so that behaviour stays the same. The test should build MainActivity without Play services installed, then assert that the latest dialog is showing, that no next activity was started, and that the activity is not finishing.